Activities extend a view-binding base class whose hook names differ from the ones the rest of the app uses for the same hooks. BriefDetailActivity and its siblings should move onto the shared base activity and its hook names, so that page naming, tracking, swipe-back and theming overrides still take effect.

BriefDetailActivity extends BaseBindingActivity with ActivityContainerLayoutVbBinding. It overrides getPageName to return "brief_detail" and also implements AudioPlayerListener. The app is moving its view-binding activities onto BaseVBActivity, and that class names its hooks differently: the page name comes from getCurrentPageName. If I only swap the superclass, getPageName probably becomes a stray method with nothing calling it, or it fails to compile because `override` no longer matches anything. Either way the page would lose the "brief_detail" name. So in this file I change the import, the superclass and the override name together. The rest of the class, including the listener and the fragment handling, stays as it is.

The same move applies to every sibling activity. ChannelDetailActivity switches isAutoSwipeEnabled to isSwipeBackEnabled, ChatV2Activity switches isSlideBackEnabled to the same name, tracking flags become isAnalyticsEnable, theme callbacks become onDarkModeChange, and status-bar hooks become isImmersionBarEnabled or initImmersionBar. I'd rather rename each override than add forwarding aliases to the base class, because aliases would keep two vocabularies alive. A check should confirm that each page still reports its original page name, for example "brief_detail", and that tracking and swipe-back still switch on where they did before.